ChatBubbleLayout reads its XML attributes with hard-coded positions into its styleable array, with a comment listing the expected order. If anyone adds, removes or renames an attribute in that declare-styleable, the indices silently point at the wrong attribute. The bubble then gets the wrong colour, radius or arrow settings without any build error. Attribute reading should stay correct whatever the declaration order, as it should in the project's other custom views.

Right now readAttributes pulls six values from the TypedArray by literal index: 3 for the background, 5 for the stroke colour, 0 for direction, 4 for corner radius, 1 for arrow height and 2 for arrow offset. Only a comment ties those numbers to the order of R.styleable.ChatBubbleLayout. That order comes from the generated styleable array, probably sorted rather than taken from the XML, so the link is fragile. Adding an attribute such as a stroke width would shift the indices with no compile error and no obvious runtime failure.

The generated index constants, such as R.styleable.ChatBubbleLayout_bubble_background and the rest, always match the array. So I'll use them in place of the numbers and drop the comment that no longer has a job. I'm keeping the defaults as they are: white background, stroke 0, direction 2, and 0 for the dimensions. The same pattern appears in CircleImageView, LimiColumnProgressBar, the tab layout, FlowLayout and others, and I'm converting those together. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value.